When the home screen comes back to the front, for example after the user returns from another screen, the gold shown in the header stays stale. It should be refreshed to the user's current gold, so rewards earned elsewhere show up right away.

GoldModel holds a requestCode field that nothing in the class assigns, so it stays 0. Its own comment warns that onSuccess then ignores every reply, which means no gold response ever reaches HomeView. There is also no entry point that asks the backend for gold at all. So I give GoldModel a method that takes a session id, sets requestCode to 1200 and calls model.fetchByKeySix with itself as the callback. Setting the code right before the request ties the reply to showGold with 1200. I guard against a null model because cancelRequest may probably clear it. Once the field is assigned, the stale comment goes.

HomeActivity's HomeFeed gets its own GoldModel. onRestart calls it with the uid from ConfigManager, so refreshing happens only on a return to the front, not on first launch. How showGold writes into the header still needs a look. A test should launch the screen, change the backend gold, then run pause, stop, restart and resume, and wait until the header reports the new value.